The shared synced-roster row does not compile against the current shared faction badge. The badge now takes its colour and icon under different parameter names and needs a non-null shape. The row should build again and show the same badges as before, which matters because the desktop app shares this composable code.

SharedSyncedRosterRow draws one of two badges. With a faction snippet it draws SharedFactionBadge, passing a parsed background colour (falling back to surfaceVariant) and the snippet's image resource name. Otherwise, when a game system is set, it draws SharedGameSystemCircleBadge. Both calls pass badgeShape straight through. The row still calls the badge with backgroundColor and emblemResourceName, but the badge now probably expects color and iconName and a non-nullable shape. badgeShape looks nullable here, so passing it as it is no longer type-checks.

I could make the badges accept a null shape again. I'd rather keep their contract strict and resolve the default at this call site with badgeShape ?: CircleShape, in both branches, so the two badges stay consistent. Other callers of these badges, such as the research faction row the desktop job passes CircleShape to, probably need the same renames, so they still need a check. A test should confirm that a null badgeShape renders a circle and that a given shape is respected.